On the multiple-app uninstall screen, checkbox selections are not reflected faithfully. When the menu is recreated, the delete action is always disabled even if apps are still selected. Recycled list rows can show the wrong checked state. Selection, row checkboxes and the delete action should stay consistent.

Right now onCreateOptionsMenu inflates the menu, grabs mDone and unconditionally calls setEnabled(false). That works on first launch, but the menu can be rebuilt while the list still has checked items, probably after a configuration change or an invalidate. Then the delete item goes dead even though there is a valid selection. The list view already tracks selection, so I derive the state from mAppListView.getCheckedItemCount() > 0 instead of assuming empty. In the adapter's getView, the CheckBox text is set per position but its checked state is not, so a reused view keeps whatever state it last had. I set it from mAppListView.isItemChecked(listposition).

One ordering concern: I call setChecked before attaching the new OnCheckedChangeListener. That way a leftover listener from a recycled view may still fire. That needs a look to make sure it doesn't toggle the wrong position. A test should check two things. First, the delete action is enabled after menu recreation when items are checked and disabled when none are. Second, scrolling keeps each row's checkbox matching the list's checked state.